The battery-capacity lookup in DeviceHelper uses a local variable with a meaningless numbered name, `batteryCapacity2`, which makes the method harder to read. It should get a clear name, with exactly the same behaviour and output as now, as part of a wider readability cleanup.

The method first returns the patched result when `result.isSupported` holds. Otherwise it builds `com.android.internal.os.PowerProfile` by reflection with the context and calls `getBatteryCapacity`. It keeps the double in `batteryCapacity2` and returns it with "mAh" appended. If anything throws, the stack trace is printed and the value stays 0.0, so the caller gets "0.0mAh". Since the value is a double, it always prints with a decimal part, for example "4000.0mAh". The trailing "2" says nothing about the value, so I'm renaming it to `capacity`. The rename touches only the declaration, the assignment and the return.

I'm not changing the reflection, the exception handling or the string format. This is a naming-only cleanup like the others going with it, and callers may depend on the exact "0.0mAh" and "4000.0mAh" forms. A test should pin down both of those outputs. It should also check that the patched early return still wins when `isSupported` is true.